Opening a post by its vanity name breaks when that name contains characters that aren't valid in a URL, such as spaces or non-ASCII letters. Posts whose view count comes back from the API as "null" crash the post screen instead of loading. Paging through a post's list also keeps requesting more pages after the server has already returned an empty one. The post screen should open these posts reliably and stop paging once there is nothing left.

In PostActivity the vanity lookup builds the request by appending "v/" and the raw mVanity to the base API string. Any reserved or non-ASCII character then produces a malformed request. I'll pass the vanity through Uri.encode, which needs the android.net.Uri import. PostFragment builds the same "v/" URL, so it gets the same encoding. I'm encoding only the vanity segment, not the whole apiCall, because the base and any credentials appended earlier must stay as they are.

When the main post and the parent post are parsed, dViews goes straight into Integer.parseInt. The API sometimes sends a JSON null, which comes through as the string "null", and parseInt then throws. For both mPost and mParentPost I'll check for "null" and fall back to 0 views. The check has to stay in both places, since each one feeds the next step (ParentPostFetcher, then loadPost). I'm not changing how dViews is extracted, because other fields may rely on the same pattern. A test should give null views for the post and for the parent and expect 0 with the load carrying on.

In the paging handler, mCurrentPage is incremented and a new PostFetcher starts whenever nothing is in the queue. An empty page still triggers another fetch, so paging never ends. I'll also require json.length() > 0 before fetching again. A test should check that an empty array stops further requests.